Closing or restarting the record dialog during playback of a take leaves the playback running in the background. Progress updates keep arriving after the player is gone, which can crash the handler. Also, when the trial has ended, the upgrade prompt after the toast does not appear. The dialog should release playback cleanly on close, and the upgrade prompt should show.

Today CloseClickListener and RestartClickListener only stop and reset `dialog.player` before dismissing. The player is never released, and `state` stays at 4. PlayProgressTask runs while the state is 4, so it keeps posting `what == 1` messages. The handler then calls `dialog.player.getCurrentPosition()` without a check. I'll add a public `releasePlayer()` on the dialog that returns early when there is no player. Otherwise it sets `state` to 3 so the task ends, releases the player and nulls it. Both listeners call it before dismissing. Messages already queued can still arrive after that, so the handler also returns when `player` is null.

In the trial-expired branch, the `BaseDialog.isOpen(dialog.activity)` guard probably always sees the record dialog itself as open. The early return would then always fire and the upgrade prompt would never show, so I'm dropping that guard. A test should check three things: closing during playback leaves no player and no crash on a stray message, restart does the same, and the expired path opens the prompt after the toast.